In the material-editing screen, two local variables are named item2 and price2. The names carry no meaning, so the loop that prefills account prices and the total-price formatting are harder to follow than they need to be. Give them descriptive names, keep behaviour exactly the same, and keep the comments consistent with the new names.

Two spots use opaque names. In the nested loop over materialDetail.getPays(), the inner variable item2 walks the CompanyAccountBean results. Where its id equals the pay's accountId, it takes the pay's money through setPrice. Next to item, the name item2 hides that one is a pay and the other is an account. Calling it account makes the matching read plainly. In the total-price code, price2 holds the output of CommonUtils.toPlainNumber(CommonUtils.formatPrice(price)), which is then passed to formatSignedAmount. Calling it plainPrice says what it is: the plain, non-scientific number string.

This is a rename only, local to each block, with no logic change. I'm not restructuring the loops, for example by indexing accounts by id, because that would go beyond a readability fix. The comment above the price code names price2 when it warns that a missing "." makes indexOf return -1 and substring throw. It has to name the new variable, or it will point at something that no longer exists. Behaviour should stay identical, so the existing behaviour is what a test pins: an account whose id matches a pay's accountId gets that pay's money as its price, and tv_total_p_price shows "￥" followed by formatSignedAmount of the plain price string.